When the server pushes a notification over the websocket, we only confirm that the server delivered it to one open socket. Nothing confirms that the phone then shows it, or shows it in the right place. A websocket notification should appear in the notification shade just like a push-delivered one: same message text, and in the channel named in its data. That is what users actually see.

Today the websocket test starts `WebsocketManager`, pushes a bare `{"message": "Door open"}` and checks that `pushNotification` reached one socket and that one socket is open. That proves the server side only. The worker passes each notification through `toData` to `messagingManager.handleMessage`. If that path dropped the message, or ignored the nested `data` object, the test would still pass. I'll have the pushed notification carry `data.channel = "alarms"`. That way the test covers the nested fields, which `toData` probably has to flatten the way push payloads arrive. Then I'll read the shade through Robolectric's `ShadowNotificationManager`.

The worker runs on its own thread, so I wait until `shade.size() == 1` rather than asserting right away. I then check that `EXTRA_TEXT` is "Door open" and that `getChannelId()` is "alarms". Waiting until there is exactly one notification does not catch it being shown twice if the second showing comes after the wait ends.

Alongside this, the source label moves into `MessagingManager` as `SOURCE_WEBSOCKET`. The setting strings become `Setting` constants, and `shouldConnect` gains a `Context` for a screen-on mode. The existing `NEVER` teardown check stays as it is.